The installment order list and order detail screens store their data in generic beans, ExtraInfo and AddressInfo. These beans have meaningless fields such as text1 through text4. A comment is needed just to explain that text1 is the order id. Order and repayment-record data should be carried in types whose field names say what they hold, so this code is readable and less error-prone.

Right now OrderListAdapter takes an ArrayList<ExtraInfo>. getView writes text1 into the id view, text2 (through stateText) into the status view and text3 into the time view. The class Javadoc has to spell out that mapping. OrderListFragment fills those same slots from listid, trade_state and create_time. The field name is the only link between the parser and the adapter. A swap in either place would still compile and would only show up as wrong text. I want a dedicated Serializable bean with listId, tradeState and createTime. Serializable matters because the fragment passes the order under the "order" extra to OrderDetailActivity. With the bean in place I can drop the mapping note from the Javadoc.

Renaming the fields of ExtraInfo in place is not an option, because other code probably still uses it generically. The installment records have the same problem with AddressInfo. I'll give them their own type as well and update OrderDetailActivity and InstallmentRecordAdapter to match. The fragment, the detail activity and the test in InstalmentRulesTest all have to switch over. The test should still check that the listId values in orderList match the server order ids. It should also check that the detail screen opens from an intent carrying the new bean.